The reactive call sites that move results to the main thread and tie subscriptions to a lifecycle still go through the cryptic helpers `z7`, `hp` and `o7`. Their names say nothing about what they do, so readers have to look each one up. Give them descriptive names across the app so the chains read clearly. Behaviour must not change.

In this popup, the focus-info request from `SelfUserManager` observes through `P0(z7.c())` and binds to the view through `p(hp.b(o7.i(this)))`. The same pattern appears in other activities, fragments and dialogs. Some of them use `o7.j(this, Lifecycle.Event.ON_DESTROY)` in place of `o7.i`. From the call shapes, `z7.c()` probably yields the main-thread scheduler. `hp.b` probably wraps a scope provider into an auto-dispose transformer. `o7.i` and `o7.j` probably build that provider either from the owner's default lifecycle or up to a given event. I'll rename them to `SchedulerProvider.mainThread()`, `AutoDisposeHelper.autoDisposable(...)`, `LifecycleProvider.from(...)` and `LifecycleProvider.untilEvent(...)`. This is a rename only, with the same arguments and chain order.

Putting thin wrappers next to the old names would leave two vocabularies in use, so every caller moves over together. That includes `RankFragment`, which already uses `SchedulerProvider.io()`. The mainThread method therefore has to live in that same class without clashing with `io()`. Imports in each file need fixing, and unused ones should be dropped. A compile plus a quick check that popups still fill labels and dispose on dismiss is enough.